Task status codes in the main view model are compared as bare integers 1 through 5, both when looking for the next unfinished task and when deciding the task-started and server-completed flags. A reader must already know what each number means, and the comment about 4 and 5 being terminal is the only hint. I want these checks to read by status meaning, with behaviour exactly as it is today, so the logic is easier to review and safer to change.

Two places in MainViewModel depend on the status integers. getNextUnfinishedTaskIndex walks itemList from currentIndex, wrapping with modulo size, and returns the first index whose status is neither 4 nor 5. A comment explains that both count as terminal. Further down, a when on item.status has branches for 1 through 5, and each branch sets AppConstant.setStatusTaskStart and setStatusServerMissionCompleted. The numbers say nothing about themselves. The same habit shows up in TaskMainFragment's force-end-order handling, which is moving to named values at the same time, so this file should follow that pattern.

I plan to replace each literal with a named status from a shared enum-style type that exposes its integer through value: pending production, pending process, in process, finish and out of stock. I am not changing the model field to the enum type. status comes from the server as an Int, and converting it at every read point is a larger change. Comparing against .value keeps the field untouched. Kotlin's when accepts non-constant branch expressions, so the match still works. The mapping has to stay exact: 1, 2, 3, 4 and 5 in that order. Any slip would silently change the flags or the skip logic.

This is only a rename. The existing comment already notes that status 5 is skipped as finished but leaves serverCompleted false. That inconsistency is a separate question, and I am not changing it here. A test should confirm that each named status maps to its integer. It should also confirm that the next-unfinished search still skips items with status 4 and 5, including across the wrap-around. Finally, it should check that every status from 1 to 5 yields the same pair of AppConstant flags as before.